Route overlays still take their geometry from the old projection pipeline. The custom route overlay reads `view.scaler.getProjection()` and base path drawing reads `mapView.renderer.getProjection()`. The rest of the map view now positions content through the image view's transform. The route line, its start and end markers and the end arrow should take their screen positions from that same transform, so they stay aligned with the displayed map at every zoom and pan.

Today `CustomRouteOverlay` gets a `MapProjection` from `view.scaler`. It calls `toPixels` for the start point, the end point and `arrowFromPoint`. Its `onPathEnded` override takes a `MapProjection` argument. The base `PathOverlay` gets its projection from `mapView.renderer` and passes that type into the hook. It also still filters points by `point.zoomLevel`, while this overlay already compares `startPoint.level` and `endPoint.level`. Both overlays have to move to the image view's transform at the same time. If only one moves, the `onPathEnded` override no longer matches its parent, and the route and markers could be placed by different mappings.

My plan is to switch this overlay to `view.imageView.getTransform()`, typed as `PointTransform`, and call `toScreenPoint` with the same two forms `toPixels` had. One form fills a passed `Point`, which is used in the draw path. The other is called with null and returns a new `Point`, which is used in `onPathEnded`. In the base class I change the hook's signature, swap the projection source and switch the point filter to `point.level`. Elsewhere, MapView's use of `layer.projection` becomes `bitmap`. The `scaler` and `renderer` references probably need a check for other callers. A test should confirm that route points, markers and the arrow tip land on the same screen coordinates the image view uses for those map points after panning and zooming.